File download, image preview and employee photo URLs are hard-coded as full absolute addresses in many screens and view holders. They also disagree with each other: different places point at different hosts for what is plainly the same endpoint. So the same file can resolve to different servers depending on the screen, and moving the app to another environment means finding and editing every copy. I want every place that builds these URLs to use one shared definition per endpoint, so they stay consistent and the host can be changed in one place.

Right now this fragment builds file URLs from string literals in two places. The gallery loop uses a DownloadFileByFileOID address by default. For files without an external id, it switches to a DownloadImagePreviewByFileOID address when the trimmed, dot-stripped, lower-cased extension contains png, tiff, bmp, jpg or jpeg. downloadFile uses the same download literal for the actual transfer. Elsewhere the same paths appear with different hosts, and GetEmployeePhoto does too. The root cause is duplication: nothing ties these URLs to the API configuration, so they have drifted apart.

I'll put three constants on the existing Api class in the api package: one for the file download prefix, one for image previews and one for employee avatars. Each holds everything up to and including the query parameter and "=", and call sites append the oid. I'll probably derive them from whatever base URL Api already uses, though that still needs a look. I'm keeping the constants as prefixes rather than adding builder methods because every call site but one already concatenates one id, so the edit stays mechanical. The preview constant has to keep the lower-case fileOID parameter name, since that differs from the download endpoint's FileOID. One view holder uses String.format, and it becomes plain concatenation. The external-id branch and the extension matching stay as they are.

Every file with a literal needs the Api import and its literal replaced: fragments, view holders, the movement scanning screens, and the employee and contact screens. A test should assert that each constant ends with the expected path and parameter, and that a given oid yields the expected full URL for the download, preview and avatar cases.